In CalendarRepository, the selection mode is stored in a field called pendingCount, and the view model sets it through setMonths. The activity flag is called selected. These names mislead readers and callers. Rename them so the fields and the setter say what they actually hold.

Today the select-content view model sets its selection mode by calling setMonths(mode), and that call stores the value in pendingCount. Neither name fits: the value is a mode, not a count of months or of pending items. The selected flag has the same problem. updateCalendarData clears it first, reads the file size and entry count, and sets it to true only if AdsAndEventHelpers.isActive(scope) returns true. So the flag records whether that check passed, not whether anything is selected. I'll rename pendingCount to mode, selected to active, and setMonths to setSelectionMode, and reword the comment to match. I'm renaming rather than adding wrapper properties, so there is only one name for each value.

The setter's parameter is also called mode, so the body needs to assign with this.mode to avoid shadowing. The behavior stays the same. active is still reset to false before the measurement, and fileSize and entryCount are filled as they are now. Every caller of setMonths, pendingCount and selected, probably in the view model and its tests, must be updated in the same change, or the build breaks. A test should check that setSelectionMode stores its argument in mode. It should also check that active stays false when isActive returns false and becomes true when it returns true.